In the MyAppointment screen, the pull-to-refresh listener class has an unclear name, RefreshListener2, with a numeric suffix that suggests a leftover or duplicate. It should have a plain descriptive name, so the activity reads cleanly and later readers don't look for a "first" listener.

MyAppointment wires its PullToRefreshListView to a static nested class, RefreshListener2. It holds a final reference to the activity and implements PullToRefreshBase.OnRefreshListener<ListView>. The "2" suffix is unclear. Nothing in this file seems to need it for telling two classes apart, so I want to rename the class to RefreshListener. I'm keeping it a static nested class holding the activity, not switching to an anonymous inner class, because that structure is deliberate and a rename shouldn't touch it.

The rename affects the class declaration, its constructor, and the construction site in the setup code where setOnRefreshListener is called. Before renaming, I need to check that no other nested type in MyAppointment is already named RefreshListener. I also need to check that nothing outside the file refers to MyAppointment.RefreshListener2. The class is package-private, so any such reference would probably be limited to the same package. Behaviour should not change. A test only needs to confirm that the file compiles and that pull-to-refresh still triggers the same refresh.